The share-doctor dialog has two problems. Closing it with the close button can leave a loading indicator on screen. Saving the card image can leak the file stream when compressing or flushing throws. The close button should clear any loading state, and the image file should always be closed.

When the ivClose click handler runs, it only calls dialog?.dismiss(). If a loading dialog was started, for example by the save flow, nothing hides it, so it can outlive the share dialog. I'll call dismissLoadingDialog() before dismissing. I should check that it is harmless to call when no loading dialog is showing.

In the save path, the code opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes by hand. If compress or flush throws, close() is skipped and the descriptor leaks. The surrounding try only catches the error. Using Kotlin's use block closes the stream on both paths and keeps the flush. The behaviour after saving stays the same: Uri.fromFile, then the media-scanner broadcast. The comment still holds: on an I/O failure the dialog stays open and no toast appears. A test should check that the stream is closed when compress throws, and that tapping close while loading leaves no loading indicator.